The BeaconService field that holds the NearBeaconsFinder is called stateController. That name no longer says what the object does, and it misleads anyone reading scan start/stop or beacon reporting code. The field should be named after its type so callers read clearly.

Right now BeaconService declares a NearBeaconsFinder under the name stateController and builds it in the setup block next to IntervalScanner and MotionManager. Other classes reach into the service through that field. RemoteServiceImpl calls startScan when a scan callback is registered and stopScan in unregisterScanCallback. ScanReportTask calls getRecentBeacons(1500L) to collect beacons. The name suggests a state machine, but the service already has a separate StateListener and motion detector, so "stateController" is easy to confuse with those.

I'll rename the field to nearBeaconsFinder and update every access site in the same change. Those are the two in RemoteServiceImpl and the one in ScanReportTask. The field is package-visible, so I probably need to grep the rest of the package for any remaining uses. Behaviour doesn't change. A build that compiles, plus the existing scan start, stop and report flow working as before, is enough to check it.